FavRubricsPresenter implements the raw Presenter interface. Its attachView therefore accepts any View2 and casts it to FavRubricsView, so passing the wrong view type compiles and only fails at runtime. The presenter should declare which view it works with, so the compiler rejects a mismatched view.

Today FavRubricsPresenter implements the raw Presenter. Its attachView(View2) casts the argument to FavRubricsView, and then replays any pending refresh if pendingView is set. The cast is the only place the view type is enforced, and it fails at runtime. The interface is already generic: ScopedPresenter implements Presenter<View2> and SearchFormPresenter implements Presenter<SearchFormView>. So I can parameterize FavRubricsPresenter with its own nested FavRubricsView, make attachView take FavRubricsView directly, and drop the cast. The pending-refresh logic stays as it is.

This probably requires FavRubricsView to extend View2 to satisfy the type bound, so that needs a look. Callers holding a raw Presenter or a PresenterStore still compile with an unchecked warning. Any caller that passes something that is not a FavRubricsView would now fail to compile instead of throwing, and I should check for such callers. A test should attach a FavRubricsView after a success that arrived while no view was attached, and confirm that exactly one refresh is delivered.